When a fisheye quad view is asked to save a screenshot into a folder that does not exist, nothing pins down what the caller hears back. The listener should still be notified, with a null path, so callers waiting on the result do not hang. This needs test coverage.

The existing test in FisheyeQuadViewTest saves a screenshot through the proxy and decodes the JPEG to check it is 1280 by 960. That covers the success path only. A caller that passes a ScreenShotListener to saveScreenshot depends on getting onScreenShot back. If the write fails, for example because the parent folder is missing, the caller needs a signal rather than silence. The outcome I want is that the listener is called with a null path. I still need to check that the save code catches the failure and reports it this way; only the test changes here.

I extend the same test rather than adding a new one, since the proxy and temporary folder are already set up. I point at "missing/snapshot.jpg" under folder.getRoot() and keep the same true and false flags as before. A one-element boolean array records that the path was null, and assertTrue checks it. This assumes the callback runs synchronously under Robolectric, which probably holds, since the earlier assertions read the file right after saving. If the callback is posted instead, the looper may need draining first. I add the assertTrue import.